The compass rotation service, along with the widget and utility classes around it, has a number of readability problems. It compares SDK levels against bare numbers such as 18. It uses a hand-typed 1013.25 for standard pressure. It carries a long float literal for the barometric exponent. Several type names are fully qualified even though they are already imported. The altitude-posting code keeps throwaway temporaries and a rounding-mode call whose result is never used. This code should read clearly, with named constants and meaningful variable names, and nothing visible to users should change. Cleaner code makes later sensor and altitude work easier to review.

In the service, the sensor thread shutdown decides between `quitSafely` and `quit` with `Build.VERSION.SDK_INT >= 18`. API 18 is Jelly Bean MR2. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so the branch behaves identically and the comment about API 18 still holds. The same idea applies in the widget provider, where 26 becomes `VERSION_CODES.O`. In the utilities, the bare 19 becomes `KITKAT` and the raw `0` permission result becomes `PERMISSION_GRANTED`.

`postAltitudeInfo` currently copies `altitude` into `b`, multiplies it by ten, rounds it into `bb`, and then inside the executor lambda calls `decimalFormat.getRoundingMode()` and ignores the result. That call has no side effect I depend on, so it can go. I'll collapse the arithmetic into one `roundedAltitude = Math.round(altitude * 10) / 10.0`. This works in place of the old `bb` because it is effectively final, and the lambda captures it. The numeric result is the same: multiplying by 10 inline produces the same double as `b *= 10`. Dropping the `"" +` prefix in front of `decimalFormat.format` changes nothing, because `format` already returns a String. The "- - -" case for exactly zero stays.

In the NMEA path, `pressureAtAltitude(1013.25f, altitude)` becomes `SensorManager.PRESSURE_STANDARD_ATMOSPHERE`. That constant is 1013.25f, so the result doesn't move. I should check that `SensorManager` is imported in this file; the service implements `SensorEventListener`, so it probably is. The exponent literal `5.255000114440918f` is just the float nearest 5.255 written out as a double. `5.255f` names the same float, so `Math.pow` receives an identical argument.

The remaining edits remove redundant qualification. `android.content.Context.LOCATION_SERVICE` becomes `Context.LOCATION_SERVICE`, given that the methods already take a `Context` parameter and so the type is imported. `com.amap.api.location.AMapLocation.LOCATION_SUCCESS` becomes `AMapLocation.LOCATION_SUCCESS`, since `onLocationChanged` already declares an `AMapLocation` parameter. Similar tidying is going into the widget service, the fragment and the utilities. The fragment needs a new `Toast` import, and the bare `1` passed to `ToastUtil.show` there becomes `Toast.LENGTH_LONG`, which is the same value. The fragment also uses `StatService` and `ShareHelper` by simple name, so I'll need to confirm those imports exist there. The utilities also pick up a dropped `ApplicationInfo` cast and a `List<String>` return type on `getDataList`.

I considered keeping the local literals and only adding comments. Named platform constants document themselves better, though, and the compiler checks them, so I'm going with constants.

Edge cases to watch: NaN or infinite altitude goes through `Math.round` exactly as before, so the behaviour stays the same. Negative altitudes round identically too. A test should pin down the observable outputs. For `postAltitudeInfo`, it should check the text and numeric value for inputs such as 123.45 and 0. For `pressureAtAltitude`, it should check that a given altitude still yields the same value rounded to one decimal.